Many of the older screens call activityComponent().inject(this) in onCreate, but the activity component only knows how to inject MyToolLoadingActivity. The chargeback, Flip offer/declined/SPEI/underwriting-wait, new-card-request (address proof, cash question, bureau consultation, INE preview, rejection) and Rock flow screens therefore get no presenter and cannot be injected at all. Each of these screens should receive its presenter through the component, backed by the app-wide DataManager, so the legacy flows open and work again. Screens that have no injected fields should still accept the call.

The activity component implementation currently has a single inject method, for MyToolLoadingActivity, and it pulls the presenter from the parent config component's presenterProvider each time. That provider holds one presenter that persists across configuration changes. The ActivityComponent interface matches that: its doc comment says MyToolLoadingActivity is the only activity that receives fields this way. Every other legacy screen that asks to be injected has no matching method, so its presenter field is never filled.

The fix is to declare an inject overload on ActivityComponent for each legacy activity and implement it here. I am not routing these through presenterProvider: it is typed to and scoped for MyToolLoadingPresenter, and each legacy screen needs its own presenter class. All of these presenters are built on the DataManager, so a private dataManager() helper reads it from the application component's dataManagerProvider. That reaches through configComponent.applicationComponent and casts it to the application component implementation, which probably always holds at runtime but is worth a look. Each inject method then constructs a fresh presenter with that DataManager and hands it to the activity's MembersInjector.

Several activities share presenter classes, and I want to keep that mapping exact. NewClassicOfferActivity gets a ClassicOfferPresenter and NewConstruyeOfferActivity a ConstruyeOfferPresenter, like their older counterparts. WaitingForUWActivity and WaitingForUWActivityNAP both get a WaitingForUWPresenter. AddressProofDocTypeActivity, AddressProofPreviewActivity and INEPreviewActivity only need the base SessionPresenter. NewCashQuestionActivity is the one screen with two injected fields, a CashQuestionPresenter and a CreditHistoryPresenter, and it needs both filled. ChargebackPicsActivity and CardNotApprovedNewActivity have no injected members, so their methods are deliberate no-ops. They still exist because those activities call inject and the interface requires the overload.

One behavioural difference stands out. Because these presenters are created with new on every injection, they do not survive a configuration change the way MyToolLoadingActivity's presenter does. A rotation produces a new presenter, and any in-flight state lives only as long as the old one. That is probably acceptable for these legacy screens, but it is a real edge case to keep in mind. The DataManager itself comes from the provider each time, so whether it is shared depends on how that provider is scoped.

Alongside this, the ActivityComponent interface needs the matching declarations and its doc comment should explain that legacy screens inject themselves in onCreate. I also need to confirm that each presenter class has a constructor taking only a DataManager. Each activity must expose the MembersInjector setter I call, injectMPresenter in general and injectCashQuestionPresenter/injectCreditHistoryPresenter for the cash question screen. Those live in other files and have to line up.

A test should inject each listed activity and check that its presenter field is non-null and of the expected class, including the shared SessionPresenter and WaitingForUWPresenter cases. It should check that NewCashQuestionActivity gets both presenters, and that two injections of the same screen yield distinct presenter instances. It should also confirm that MyToolLoadingActivity still receives the instance from presenterProvider, and that calling inject on the two no-member activities does not throw.